Resource strings across the Eclipse GUI code are looked up by bare integer indexes such as 3, 4, 5 and 15. Nobody can tell which text a number refers to, and a typo silently shows the wrong label. Lookups should read by meaning so labels, headers and titles are easy to check and maintain.

Every call to LxEclipseResources.rb.getString in this class passes a literal: 15 for the no-data value markup, 3 for the name decoration title, and 4 for the description title. The same pattern appears in the table models, group-box titles and action names elsewhere. It works only as long as each caller remembers the right number, and nothing ties an index to its meaning. I want named constants on LxEclipseResources, such as NODATA_VALUE, NAME_LABEL and DESCRIPTION_LABEL, each holding exactly the index used today. That way the displayed text does not change.

I could switch to string keys, but that would mean reworking the bundle and every locale file. Named int constants keep the index-based bundle and its locale behaviour as they are. Every other call site has to change together, including column headers (5, 6, 7, 11, 13), group titles (8, 10, 12, 14), and reconnect (18) and alarm-visible (2). A test should check that each constant returns the same string its old literal index did.